The menu response from the server carries a "menu_config" block (AR and 3D settings) and a "should_hide_promo_button_on_menu" flag. The menu model currently drops both. That leaves the menu unable to turn on 3D dish viewing or hide its promo button as the server asks. Parse and expose both.

ZMenuInfo is the Gson-deserialized menu payload. Each field uses @SerializedName and @Expose and has a plain getter, for example menuColorConfig and itemSelectSheetConfigs. Nothing reads "menu_config" or "should_hide_promo_button_on_menu" yet, so those keys are ignored. I'll add a MenuConfig field and a boolean flag in the same style, next to the existing fields. If the key is missing, the boolean defaults to false, so the promo button keeps showing. MenuConfig itself is a new Kotlin model holding ArConfig. Its nested fields are all nullable, so a partial or missing config costs nothing. Because ZMenuInfo is Serializable, MenuConfig and its inner classes must be Serializable too.

For the getter names, I'll use getMenuConfig so Kotlin callers see it as a menuConfig property. The repository's menuConfig property reads menuInfo?.menuConfig through it, and shouldEnableThreeDSupport() treats only an explicit true as enabled. For the flag I'll use shouldHidePromoButtonOnMenu() and skip an "is"/"get" prefix. The promo-button UI probably still needs to be wired to this flag; I'll check that. A deserialization test should cover three cases: keys present, keys absent (null config and false flag), and enable_3d_support missing, which should leave 3D disabled.